The shopping cart's ticked total goes wrong when I work on a line I have not ticked. If one line of a shop is ticked and I change the count or the spec of another, unticked line from the same shop, the total changes, or the screen can crash. Deleting a single line while in edit-all mode can also take the ticked lines out with it. After the cart reloads, old ticks and totals also stay behind. The ticked count and amount should only ever follow lines that are actually ticked.

The selection state is `mapCheck`, keyed by store id, and each value is a map from cart id to that line's ticked amount. Next to it sit the running `checkNum` and `checkPrice`. Wherever a line's count or spec changes, in the local +1/−1 handling and in the two server-answer handlers for count and spec, the code asks only whether `mapCheck` contains the shop. If it does, it treats the line as ticked. It reads `mapCommodity.get(cartId)` and adjusts the total. A shop entry only means that some line of that shop is ticked, not this one. For an unticked line next to a ticked one, `get(cartId)` is null. Unboxing it into `double money` throws, and in the other paths the unticked line's price leaks into the ticked total. That is the bug the new test reproduces: line 0 ticked at ¥20, then line 1 gets one more and a 250g spec, and the total must stay ¥20.

The fix is to make each of those four checks also require that the shop's map contains this cart id. I could collapse them into a helper that asks whether a line is ticked, but these are small, local conditions. Adding the second `containsKey` at each site is the least disruptive. It also keeps the existing per-line arithmetic unchanged for lines that really are ticked.

Deletion has a related problem. The delete response decides what to drop from the list by `isEditAll` alone. In edit-all mode it walks every shop and removes the ticked lines. But a single line can also be deleted through the per-line action (`action == 2`) while edit-all is on. Then that branch wrongly strips whatever is ticked. I'll record which kind of delete was sent: set a flag to true in the bulk "delete checked" path and false in the per-line path. The response branch then requires both `isEditAll` and that flag. The per-line case should then fall through to the branch that probably removes only the line at `mShopIndex`/`mCommodityIndex`. I still need to confirm that branch behaves correctly in edit mode. A field is simplest here because the request is asynchronous and the response handler has no other way to know the origin.

The list reload clears `list` and refills it, but `mapCheck`, `checkNum`, `checkPrice` and `isCheckAll` keep their old values. Ticks can then point at cart ids that no longer exist or have new prices. When the data arrives I'll reset all of them, set the select-all button back to `check_green_off`, and call `showCheck()` so the footer matches. The edge case is the empty cart: the reset happens before `spcartNull()`, which is fine since nothing is ticked anyway.

Tests should pin down that with one ticked line, adding to and re-speccing an unticked line in the same shop leaves the total at the ticked amount and does not crash. The test file needs a `line(screen, i)` overload to reach the second line. Worth covering too, if the harness allows: a single-line delete in edit-all mode keeps the other ticked lines, and a reload shows a zero total with select-all off.